Callers read hidden copy strings through DecodeTextView under several method names: decodeString, getDecodedString and getLocalText. The answer-result dialog uses decodeString for the yuan and hongbao text. All call sites should go through one consistent accessor on DecodeTextView, so the reward text keeps building and reads the same everywhere.

In AnswerResultDialog, the reward line formats reward / 10000 with one decimal and appends the common_yuan string, coloured #f2530a. It then appends common_hongbao. Both strings come from DecodeTextView.decodeString. Other callers reach these and other resources through decodeString, getDecodedString or getLocalText. DecodeTextView is being reduced to a single static getString(Context, int), which returns context.getString(resId) unchanged. So decodeString has to go, and this dialog must move to the new name or it will not compile.

I rename the call and nothing else: same context, same resource ids, same span and flags. I considered keeping decodeString as a thin alias, but that keeps the naming split that this cleanup is meant to remove. CorrectRewardDialog, MainActivity, WithdrawManager and AlipayWithdrawHelper move to getString in the same pass. Any remaining callers of the old names still need a search. A test should check that the dialog text is the one-decimal amount with the yuan suffix, followed by the hongbao string.